The reload command handler keeps an extra local variable that is just another name for the command sender, and it sends its messages through that variable. This is pointless indirection, and the name `player` suggests the sender is always a player when it can also be the console. Tidy the handler so it talks to the sender directly. What the command does and the messages it sends stay exactly the same.

Right now, after the permission check, the reload handler assigns `sender` to a local `CommandSender player`. It uses that alias for its three messages: "Reloading config.yml...", then "Config.yml has been reloaded!" after `reloadConfig()`, then the warning about the PlayerDatabase. The alias has the same type and the same object, so it adds nothing. The name is also misleading, because a console sender is not a player. I could rename it, but a rename keeps a variable with no purpose, so I'd rather drop it and call `sendMessage` on `sender` directly. The same kind of cleanup is happening in the other command classes, such as jreferralscheck (where the parameter becomes lowercase `sender`) and jrefer, so this keeps the style consistent.

Behaviour must not change at all. The message text, the color codes, the prefix lookup through `main.getPlugin(main.class).getConfig()`, the order of the three messages around the reload call, and the `true`/`false` return values all stay as they are. The prefix is still read fresh for each message, so the two messages after the reload use the reloaded prefix, just as they do now. A test should check that both a player and a console sender with permission get all three messages in order and that the command returns true, and that a sender without permission still gets the dark-red denial and a false return.